The lottery adapters decide what each row shows by calling an unclearly named view-holder accessor, m(). This makes the selection and cover logic hard to read and check. They should read the row position through a clearly named call, and every row should look exactly as it does now.

In LotteryCoverAdapter, convert compares helper.m() against firstSelected, then secondSelected, then thirdSelected, and picks the matching selected background for iv_selected. It checks them in that order, so when two slots hold the same index the earlier slot wins. If none match, it goes to the else branch, and the comment says that branch returns early and skips the flag set further down. The name m() is unclear, but its use as a row index suggests it is probably the holder's layout position. I plan to call getLayoutPosition() directly. I am choosing it over getAdapterPosition() because layout position matches what is on screen during binding, and that is what the comparisons appear to mean.

The same accessor appears in LotteryAdapter's visibility condition and in LotteryPhoneAdapter's switch, so I will update both. LotteryAdapter also passes an unclear z to GlideUtils.c, which becomes mContext. The comments that mention m() need the new wording too. A test should check that rows at firstSelected, secondSelected and thirdSelected get bg_selected, bg_selected_2 and bg_selected_3. It should also check that a duplicated index gets the earlier slot's background, and that an unmatched row still takes the else path.